The rewarded and interstitial Robolectric tests each write the accepted-base-policy flag into shared preferences before starting the game. This copy-pasted setup is noisy and easy to get wrong. Starting a game as though the policy was already accepted should be one shared, reusable step.

Right now RewardedTest writes a boolean straight into the "gdpr_storage" shared preferences before it calls Events.startGame(server). It sets "base_policy_storage_status" to true through RuntimeEnvironment, and InterstitialTest repeats the same two lines. Both tests only need the game to start as it would after an earlier launch where the policy was accepted. The knowledge of the preference file name and key sits in the test bodies, so any later change to them would mean editing every test.

I'll put a helper in Events next to startGame that does the commit and then delegates to startGame. Each test then calls it in place of the raw setup. Keeping plain startGame lets other tests still begin from a fresh state with no policy accepted. The helper must write with commit() rather than apply(), as the tests do now, so the value is stored before the activity is built. Once it is in place, RewardedTest no longer needs its Context and RuntimeEnvironment imports. The assertions stay the same, and the tests should behave exactly as before.